The job detail screen's "recommended jobs" list doesn't show what the server recommends for that job. Today it shows the first page of the general job list with the current job filtered out, so the suggestions are unrelated to the job being viewed and cost a second network request. The list should show the recommendations the server returns with the job detail.

Right now `loadJobDetail` calls "/goodSelect/getJobDetail" and hands the parsed `JobPageDetailBeen` to `showJobDetail`. Only after that succeeds does it fire a second request, "/goodSelect/getJobList", for page 1 with pageSize 10. It parses that response as `JobListBeen`, drops any entry whose id equals `jobId`, and passes the remainder to `showJobList`. So the "recommended" jobs are really just the top of the generic list, minus this job. When the job isn't on that first page, none are removed. The detail response already carries a "recommends" array, though. The list should come from there.

So I'll read "recommends" out of the same `it.data` and convert it with `toJavaList(JobPageDataBeen::class.java)`. When the key is missing, `getJSONArray` returns null, and I fall back to an empty `ArrayList` so the view still gets called and clears its list. I'll drop the id filter, since the server chooses the recommendations; whether it ever includes the job itself probably still needs a look. I also want to avoid adding a field to `JobPageDetailBeen` just for this, so I parse the raw JSON a second time instead of extending the bean. `JobListBeen` is then unused here and its import goes. A test should check three things: that one request produces both the detail and the list, that a missing "recommends" gives an empty list, and that the entries map onto `JobPageDataBeen` fields in order.